The company jobs tab does not line up with the rest of the job module. It takes its event bus from a package that differs from the other job screens, and its title styling call points at a helper that is not available. Its industry request goes through the city-list loader, and its company search uses a method name that does not match the job logic. The tab should build against the shared event bus and job logic, and its industry filter should show industries.

Right now the tab imports EventCenter from app.module.lib.core.common.event, while the sibling screens use various other packages for it. It also styles the title through ThemeApplier.apply. When it fetches the industry filter, it calls requestHelper.loadCityList with ACTION_COMPANY_DETAIL, and it requests the company list through searchCompanies. The companion screens (ATChooseComIndustry, CompanyFilterView, FEJobTab) move to app.config.event.EventCenter and call loadIndustry for the same action. So the tab should do the same, and its company search should call searchCompanyInfoList. For the title, I point the call at e.a.a.a.a(titleView, null), keeping the same arguments. That name is unclear, so I will check that it really applies the same styling as before.

I keep the action constants exactly as they are. ACTION_COMPANY_DETAIL stays the industry response and ACTION_BUY_RESUME stays the company list response, as the existing comment says onReceiverNotify expects. That way the receiver routing needs no change. The search arguments keep their order: keyword, the page as a string, code, areaCode, ctype, comsize, industry. I still need to confirm that searchCompanyInfoList takes them in that order. A test should check that opening the industry filter fills it with industries rather than cities. It should also check that a search carries each filter value into the company list request, and that page 1 versus later pages behaves as before.